The singer album screens' tests never check paging. The hot-album and recommended-album catalogues they load are so small that everything fits on the first page of ten, so a pull-up never fetches anything. The tests also wait for the grid to show an exact number of child views, but a grid only creates views for the cells it lays out, not one per album. The tests should check that the first page holds ten albums and that a pull-up loads the rest, without depending on how many cells the grid draws.

The `grid` helper waits until `grid.getChildCount()` equals a given number, and the callers pass 6 for the hot albums and 4 for the recommended ones. Child count measures layout, not data. With a catalogue larger than the visible area it stops matching the album count, so the wait could hang or pass at the wrong moment. The recommended test shows the other gap: with 4 albums, the pull-up on `albums.refreshView` can only assert that `pageIndex` moved to 2 and the count stayed at 4. The path where a second page actually adds albums to the adapter is never run. The hot-album test doesn't pull at all.

I'll make the helper wait on the adapter. It should return once `getAdapter()` is non-null and its `getCount()` equals the expected number of albums. It should also wait until the grid has laid out more than three children, because the callers tap `getChildAt(3)` and read `getChildAt(0)` and `getChildAt(1)`. I'm renaming the parameter from `cells` to `albums` to match what it now means. The served catalogues need to grow past one page: 14 hot albums and 12 recommended ones, by the test comments. The server fixture data probably has to change to match, and I still need to check that. Once they are larger, I can drop the `pageIndex` assertion. The adapter count says more about what the user sees than the internal index does.

The tests should pin down that the first page holds exactly 10 albums, then 14 or 12 after `BrowseHost.pullUp`. The title, the first album's name, and the play and open checks on the early cells should still hold, so the existing assertions on "晨光", "雨季" and "7首歌曲" stay as they are.